In the DBHelper database API, the methods that take a Realm model class as their first argument call that parameter `object`. That is misleading. `dbInsertData` also has a parameter named `object`, and there it really is a RealmObject instance. So anyone reading the interface or its two implementations, RealmHelper and DataManager, can easily think those methods expect an instance rather than a class. The class-typed parameter should get a name that plainly says it is a class. The work must span the interface and both implementations, and behaviour must not change at all.

Five methods on DBHelper take a `Class<? extends RealmObject>` and name it `object`: `dbQueryList`, `dbQueryEqualList`, `dbDeleteTable`, `dbDeleteData` and `dbQueryDataByField`. RealmHelper passes that class straight into `getRealm().where(...)`, or into `realm.delete(...)` or `realm.where(...)` inside a transaction. DataManager just hands it on to `mDbHelper`. Meanwhile `dbInsertData(RealmObject object)` uses the same name for an actual instance. Side by side, `object` reads as "an instance" in one method and "a type" in the next, and the parameter name is the only cue a reader gets in an IDE popup.

I'll rename the class-typed parameter to `clazz`. That is the usual Java name, since `class` is reserved. I'm leaving `dbInsertData`'s `object` alone because there the name is accurate. I considered a more specific name like `modelClass`, but `clazz` is short, conventional, and enough to end the confusion. I'm also not generifying the signatures to `<T extends RealmObject>` returning `List<T>`. That would change types for every caller and is a separate decision from a naming fix.

Parameter names aren't part of Java's binary or source compatibility, so callers compile unchanged. Overrides don't have to match the interface's parameter names, but keeping all three files consistent is the point. Every use inside a method body has to move with it, including the captures inside the `executeTransaction` lambdas in `dbDeleteTable` and `dbDeleteData`. A missed one would either fail to compile or, worse, resolve to some other `object` in scope. Javadoc that mentions the old name should be checked too. No new test is needed. The existing query and delete paths should behave identically, and a successful compile plus the current tests are the check.